The binding classes, FragmentMainBinding among them, get their default data-binding component from `f_2.i()`, imported from `androidx.databinding.f_2`. That name is unclear and is not part of the documented data-binding API. The convenience `inflate` and `bind` overloads should obtain the default component through the library's standard public API instead. That keeps the bindings readable, consistent across the project, and able to build against the normal library.

In FragmentMainBinding, three convenience methods fill in the component argument from `f_2.i()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each then delegates to the matching overload that takes a component. What `f_2.i()` actually returns is unclear from its name. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. The forwarding of `root` and `attachToRoot` stays the same; only the component source changes. I don't add a helper of my own, because the public call is already the single source of truth.

The same pattern recurs in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding, and I make the identical replacement in each. Other binding classes probably use it too, so I search the project for any leftover `f_2` references. A build should then confirm nothing still imports it. A test should check that `FragmentMainBinding.inflate(inflater)` and `bind(view)` produce a non-null binding when no default component is set.